The adapters and activities in the artist, album and genre screens carry a lot of leftover noise: every findViewById result is cast by hand to a view type, a drawable resource ID is boxed explicitly before it goes to Glide, and items read from the adapter's song list are cast to SongData even though the list already says what it holds. The IDE flags all of these as redundant, and they make the binding code harder to read. I want them cleaned out across these classes, with no change at all to what any screen shows or does.

Today the ArtistSongHolder constructor looks up nine views (title, user name, like count, like icon, follower count, user icon, the background image, the overflow icon and the textual label), and it casts each result to TextView or ImageView. Binding loads the list placeholder through Glide by passing Integer.valueOf(R.drawable.list_item_placeholder). The popup menu handler, when it opens AddSongToPlaylistDialog, and shareSong, both for the share text and for the "Id" extra on the broadcast, read the song at getAdapterPosition() and cast it to SongData before calling getId(). None of these casts or the boxing changes what runs. They are clutter that lint and the IDE keep pointing at.

The casts on findViewById are redundant because the method is generic on the SDK levels we build against. It returns a type inferred from the assignment target, so the declared field type already does the narrowing. This probably depends on the compile SDK being at least 26. I should confirm that in the build config before I rely on it, since the cleanup won't compile otherwise. Glide's load accepts an Integer resource ID, so passing the int literal autoboxes to the same call. The SongData casts can only be dropped if ArtistSongsAdapter.songs is declared with its element type. It is probably a List<SongData>, and the compiler will tell me at once if it isn't.

I could suppress the warnings or leave the file alone, but the casts carry no information the types don't already give. Removing them is the smallest honest fix. I'm not restructuring the holders or switching to view binding. That would be a much larger change with real risk, and the goal here is only readability with identical behavior. The comment about setting the placeholder on every bind stays where it is, because that reasoning still holds.

On edge cases, the failure modes are unchanged. If a layout ever puts a view of the wrong class under one of these IDs, the ClassCastException still happens at the assignment, because inference inserts the same checkcast. A missing ID still yields null just as before. The getAdapterPosition() lookups in the menu and share paths are left exactly as they are. This cleanup neither adds nor removes any handling around them.

The same pattern repeats elsewhere, so I'll apply it consistently. The ArtistAlbumsAdapter holder gets the same view lookups, including track count, and the same placeholder load. AllAlbumsAdapter and GenreSongsAdapter have long runs of cast lookups. AllGenreListAdapter has its image, text and LinearLayout container. GenreActivity looks up the loading screen RelativeLayout, issue text and reload button. For each one I need the field's declared type to match what the cast said, so inference picks the same type.

Since behavior should not change, the tests I care about confirm that. The project must compile cleanly, which proves the inferred types and the typed song list line up. The existing screens should render rows with the placeholder and cover images as before. The add-to-playlist and share actions should still receive the same song ID, and the broadcast should still carry "What" set to "song".